The app-open ad manager calls the Mobile Ads SDK through names that are unclear and do not match its public API. The class is imported as `a_2`, the load callback is `a_2.a_3` with methods `d` and `e`, and loading and showing go through `a` and `b`. The full-screen callbacks are `a` and `c`, and orientation is a bare `1`. The code cannot be read and probably does not build against the SDK. It should use the SDK's documented app-open ad API while keeping the same behaviour: load, show on foreground, clear and reload after dismissal.

Today the manager imports `com.google.android.gms.ads.y.a_2` and holds the ad as an `a_2`. To load, it builds an `a_2.a_3` callback that overrides `d(LoadAdError)` and `e(a_2)`, then calls `a_2.a(myApplication, Constant.appOpenId, request, 1, loadCallback)`. To show, it calls `appOpenAd.b(currentActivity, fullScreenContentCallback)`, and the `FullScreenContentCallback` overrides `a()` and `c()`. None of these names match the documented SDK surface, so `@Override` and symbol resolution probably fail, and nobody reading the code can tell which hook is which. The method bodies tell me what each one means. `d` takes a `LoadAdError`, so it is the failure callback. `e` stores the ad, so it is the loaded callback. `a()` nulls the ad and schedules the next load, so it is dismissal. `c()` sets `isShowingAd`, so it is the showed event.

I map each name to its SDK counterpart rather than adding a local adapter layer, because the SDK's names are what every reader and the docs expect. That means `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdFailedToLoad` and `onAppOpenAdLoaded`, `AppOpenAd.load`, `show`, and `onAdDismissedFullScreenContent` / `onAdShowedFullScreenContent`. I believe the bare `1` means portrait, so I use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` to make that explicit; that value is worth confirming against the SDK. All method bodies stay as they are, so the static `isShowingAd` flag and the clear-then-reload on dismissal behave exactly as before. I also need to check that the SDK version the project depends on actually provides these callback names, since the load-callback API has changed across releases.

The same kind of cleanup is needed elsewhere. In `VideoCallMainActivity`, the banner field becomes `AdView` and its lifecycle calls become `destroy`, `pause` and `resume`, and `Constant.nativeAd` uses `destroy`. The declared type of `Constant.nativeAd` probably needs a look too. For tests, I want to pin down four things: a load request uses portrait orientation and the configured ad unit id, a successful load stores the ad, dismissal clears both the ad and `isShowingAd` and fetches again, and the showed callback sets `isShowingAd`. Those four make sure no behaviour is lost in the rename.